The adapter view holders still cast the results of findViewById to TextView, RelativeLayout, LinearLayout and the like. These casts are redundant and the IDE and lint flag them as noise. Remove them so the binding code reads cleanly, without changing behaviour.

In SubCategoryViewHolder the constructor looks up childCategoryText, rowLayout, mainLayout and parentCategoryText, casting each result explicitly. The casts are probably left over from older SDK versions, where findViewById returned a plain View. On a newer compile SDK the method is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears across the other adapters, including dialog lookups in CategoryAdapter4, so I am cleaning them all in one sweep instead of suppressing the lint warning.

Dropping a cast does not change runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, because the generic return is checked there. The unused local rowLayout stays as it is, since this is only a cast cleanup. I still need to confirm the compile SDK level supports the generic signature; otherwise this will not compile. A test only needs to show the holders still inflate and bind.